When a setter that does not bracket its own change runs inside any readable value bracket, the change recorder skips recording it, even if that bracket is for a different object or field. Those changes are lost, so undo/redo is incomplete. Only the bracket for the same field should suppress self-recording.

Today `beforeChange` looks only at the top frame. If the stack is not empty and that frame's `oldValue` is anything other than `UNREADABLE`, it returns without recording. Any readable bracket swallows the change, whatever target and feature it covers. So a value bracket on one field hides an unrelated side-effect change to another field or another object, and that change never gets recorded. The bracket only captures its own field's old value, so it cannot account for the other change.

I'll walk every frame on the stack rather than just the top one. I'll suppress only when a frame is readable, its `ref().getOwner()` is the same instance as `target`, and its `ref().getFeature()` equals `feature` under `Objects.equals`. Checking the whole stack also covers a nested action or unreadable frame sitting above the matching value bracket. Owner is compared by identity on purpose, so I'm matching the same handle. Tests should check three cases: a same-field change inside its bracket is recorded once, a different field or target inside a bracket is recorded, and a matching bracket beneath an inner frame still suppresses.